The cursor methods of RingBuffer (Cursor_MoveFist, Cursor_MoveNext, Cursor_MoveBy, Cursor_MoveBackBy, Cursor_MoveTo) and the early failure exits of PushData report their result as bare 0 and 1 literals. Elsewhere the class speaks in terms of named operation result codes. Callers therefore cannot tell from the code which value means success and which means failure, and they may end up comparing against magic numbers. These methods should report success and failure through the class's named result codes, consistently across the API, without changing when they succeed or fail.

Today each cursor method checks a bound and returns 0 if the move is not allowed. Cursor_MoveFist resets dwCursor to dwBack and returns 0 when Offset(dwCursor, dwFont) is 0, meaning the buffer is empty. Cursor_MoveNext refuses when the next position would reach dwFont. Cursor_MoveBy refuses when Cursor_GetOffset() - 1 < len. Cursor_MoveBackBy refuses when Cursor_GetMoved() < len. Cursor_MoveTo refuses when the new position is not before dwFont. Otherwise each returns 1. PushData sets m_errCode to ERR_BUFFER_IS_NULL or ERR_PUSH_TOO_LARGE and returns 0. The logic is fine. The problem is only that 0 and 1 carry meaning that lives nowhere in the code.

I plan to return OPER_FAIL in place of each literal 0 on a failure path and OPER_OK in place of each literal 1 on success. The class probably already defines these and uses them in other methods, but I need to check that they exist and that their values are 0 and 1. If they differ, callers that test for 0 or non-zero would silently change behaviour. Another option is to switch the cursor methods to boolean. That would change the public signatures and break every caller, so keeping int with named codes is the smaller step. The m_errCode assignments in PushData stay as they are, so callers that inspect the error code see no difference.

For PushData I only touch the two early exits. Its success return lies further down the method. I should check that it is consistent with OPER_OK, or at least that it does not collide with OPER_FAIL, for example when a push of zero bytes succeeds. It is also worth looking at the callers of these methods to see whether any of them compare against literal values.

A test should cover the boundaries, each returning OPER_FAIL with the cursor unchanged, except Cursor_MoveFist, which resets it to dwBack first. The boundaries are an empty buffer for Cursor_MoveFist, MoveNext at the last element, MoveBy with len equal to the remaining offset, MoveBackBy past dwBack, and MoveTo at dwFont. The matching in-range calls should return OPER_OK. It should also check that PushData on a null buffer and an oversized push return OPER_FAIL with the right m_errCode.